This insurance search filter class imports Kotlin runtime types from meaningless short packages such as ic, jc, xe, yb and zb. Those imports should point at the real Kotlin standard library packages, so the code is readable and builds against the actual kotlin-stdlib.

The class filters insurance groups by the typed query, logs the search, and passes the result on. To do that it relies on Function1, Lambda, StringsKt, Pair, Unit, CollectionsKt, EmptyList, EmptyMap and MapsKt. Right now it pulls them from packages like ic, jc, xe, yb and zb, which do not match the real Kotlin library layout. Other classes in the project are moving to the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections packages, so this file needs the same treatment.

The simple class names already match the stdlib ones, so I only need to change the package paths and can leave the body alone. Elsewhere some callers also needed renamed members, such as MapUtils.plusAll becoming MapsKt.plus, so I should check that every call here, like those on StringsKt, CollectionsKt and MapsKt, exists with the same signature in the stdlib. The odd cf.i_2 import stays for now and still needs a look. The key check is that the file compiles and the filtering behaves the same afterwards.